The frame-sequence arrays in GameImages have misleading names: frameOffsets, frameSetOne to frameSetFour, tileFrames, menuFrames, bombFrames and levelFrames say nothing about what they animate. Rename them for the direction or sprite they serve, with no change in behaviour, so that readers of GameScreen, Player and Bomb can tell which animation is used.

The FACING table in GameScreen maps each direction 1..8 to a frame set. Index 1 uses frameOffsets, 2 uses frameSetOne, and the pairs 3/4, 5/6 and 7/8 share frameSetTwo, frameSetThree and frameSetFour, with directions 3, 5 and 7 mirrored. Those names hide the meaning. Going by how the table is laid out, the sets are up, down, side, diagonal-up and diagonal-down. That reading probably needs a check against the sprite sheet before the names are final. The other sets have the same problem: the arrays used for the bullet orbs and for the bomb explosion are named after tiles, bombs, menus and levels.

I am renaming rather than wrapping the arrays in accessors or an enum. The fields are public static finals that are read directly, so a plain rename keeps every reference the same kind of access. The array contents and their order in FACING stay exactly as they are. Every reader has to move to the new names: GameScreen, the Player orb setup and its side-facing branch, and Bomb. A search for each old identifier should come back empty. No test is needed beyond a clean build and sprites that look unchanged in each direction.